After rotating the screen on the question ranking page, the ranking may not come back: the list with entries such as "红色学员" should still be visible once the activity is recreated. We want a regression test that opens the ranking page for a question, rotates it, and checks that the ranking is still displayed.

The existing tests in QuestionRankActivityTest check that the rank loads and that the last-month tab shows "红色学员". None of them covers configuration changes. An Activity with a ViewPager of fragments is a typical place for state to be lost on recreation. For example, the adapter might hand out fragments that the FragmentManager restores without their data, or data might be fetched only on first creation. I'm not changing QuestionRankActivity itself here, so this only pins the behaviour down. Whether it currently passes still needs a run.

To recreate the activity I need a handle on it, so I build it with Robolectric.buildActivity and an ActivityController rather than whatever launching helper the other tests use. The intent comes from AppRun.route("/question/rank") with an "id" of "1", which matches the data that yields "红色学员". I call setup(), wait for the text, then call recreate() and wait again on rank.get(), which is the new instance. Putting AppRun.texts in the assertion message makes a failure show what was rendered before the wait instead.